The Tidal Robolectric test classes each define their own private `shown(String...)` helper. It waits up to 20 seconds until every given text is on screen. The browse, pages and search tests all carry the same copy, and each imports `java.util.Arrays` only to support it. Three copies of one wait invite drift: a timeout or matching tweak made in one place will silently not apply to the others. The browse test should use the single shared "are these texts shown" wait that the test fixture provides. It should check exactly the same screens and strings as today.

In the browse test, `shown(String... texts)` calls `f.device.runUntil(20000, ...)` until `f.device.texts()` contains all of the given strings, converting them with `Arrays.asList`. Every screen check in the class goes through it. That covers the What's New grids and the three "more" pagers, the Rising and Discovery sections and their grids, the moods grid and a mood's playlists, and the genres grid and a genre's sections. The same helper is repeated verbatim in the pages and search tests, and each of those classes has its own `Arrays` import just for it.

The fixture `f` already has a `shows` method. The search test calls `f.shows(R.string.tidal_search_result_all_none)` with a resource id. So the natural home for the texts-on-screen wait is a varargs `shows(String...)` on the fixture next to that resource-id overload. Every test class then shares one timeout and one matching rule. I am changing the fixture and the sibling test classes together, so this file only needs its calls swapped to `f.shows(...)`.

A shared base test class holding `shown` would also remove the copies. But the tests already hold a fixture object and call helpers like `f.click`, `f.openRow`, `f.plays` and `f.scrollUntil` through it, so adding the wait there fits the existing pattern. I am not keeping a thin private `shown` that forwards to `f.shows`. That just leaves an alias to keep in sync.

The behaviour must stay identical. I will confirm that the fixture's string overload waits for all the texts, not any one of them, and keeps the same 20-second budget. Several checks here rely on all strings being present at once. One example is the section titles together with item names, such as "Playlists", "New", "Recommended", "Exclusive", "Party Starters" and "Rainy Day". Another is the genre screen, which needs "Velvet (Single)", "Velvet Hours" and "Velvet" together, and the containment check must stay whole-string. If the fixture used a shorter timeout, the slower pager screens could flake.

The other waits in this file do not use the helper and should stay as they are. The `more` helper waits 10 seconds for the header frame to be shown before tapping. The content-instance checks after clicking "Relax" and "Jazz" use their own 10-second `runUntil`. The negative check, that "Workout Drive" and "Low Tide" are absent, reads `f.device.texts()` directly and needs no waiting. Once `shown` is gone, nothing in the file uses `Arrays`, so that import goes too. `List` and `IntSupplier` remain in use by `pages`.

The test methods themselves pin down the outcome. They should keep passing with unchanged expectations: two grid columns on phones, the paging counts of 21, 21 and 22 in `pages`, and the genre header play button starting playback. If a check starts failing after the swap, that points to a difference in the fixture's `shows` semantics rather than app behaviour. The fix then belongs in the fixture, not in loosened assertions here.